When requesting location updates fails, the fallback only consults GPS if GPS is enabled. If GPS is on but has no cached fix, the network provider is never tried and the location stays stale. The fallback should use the network provider's last fix in that case too.

In the catch block of LocationUtil, the fallback is chosen by checking only whether GPS is enabled. If it is, the code reads getLastKnownLocation for GPS and uses the result only when it is non-null. The network branch is probably the else side of that check, so an enabled GPS with a null cached fix skips the network provider entirely and mLocation keeps its old value. A device indoors with GPS switched on but never locked hits exactly this case.

The smallest fix is to add a null check on the GPS last-known location to the branch condition. That way a missing GPS fix falls through to the network path. The inner null check stays and is now redundant, and the call happens twice, which is harmless. I also rewrite the comment to state the new behaviour. A test should cover GPS enabled with a null cached fix and confirm mLocation takes the network fix. It should also confirm that a non-null GPS fix still wins.